The rectangle math in TraversalMap is hard to read because of its local names. The enemy whose map this is shows up as "t" in the constructor. Its hitbox is "length2", and a tower's range is the misspelled "lenght3". The bounds that include range are "startX2" and the like, and the obstacle parameter is a bare "t". Anyone checking how blocked and damage regions grow by both hitboxes and the range has to work out what each number means. I want names that say what each value is, with behaviour left exactly as it is.

TraversalMap works out the same kind of rectangle in many places. The obstacle add and remove paths, addObstacle, the tower add and remove paths, addCurrentMultiplier and removeCurrentMultiplier all do it. Each takes the other object's position and hitbox length and widens it by half the hitbox of enemyType, the enemy this map is built for. The tower paths also widen by the tower's range. The result is clamped to zero and to the grid edge: costMap for obstacles, traversalMap for tower and multiplier work. The math is fine, but the names hide it. The owning enemy's hitbox is "length2", which says nothing about whose hitbox it is. The range is "lenght3", misspelled and numbered as if it were another hitbox. The tower bounds carry a "2" suffix, as if a first set existed in those methods, but none does.

The plan is a pure rename inside each method. "length2" becomes ownLength, "lenght3" becomes range, and startX2, startZ2, endX2 and endZ2 drop the suffix. The constructor parameter becomes enemy, and addObstacle's parameter becomes obstacle. In the tower methods a parameter still called t sits next to the new names; I leave it, since renaming it would touch more lines for little gain.

I thought about pulling the repeated clamp into one helper that returns bounds, since the same four lines occur about seven times. But the call sites clamp against two different arrays. Some also add range and some don't. A helper would need either a small bounds type or out parameters, which makes this a real restructure. I'd rather keep this step behaviour-neutral and easy to review, and extract later if wanted.

Edge cases are all about not shifting anything. Integer division still rounds odd lengths down, so the comments' examples stay true: x 10 with hitbox 4 and own hitbox 2 still spans 7..13. A hitbox of 3 still counts as 1. The range example, x 10 with hitbox 3, own hitbox 2 and range 4, still gives 4..16. Expression order and the clamp arrays stay the same, and the removal paths still pass -1 and -value. The one real risk is a missed occurrence of an old name, or a new name shadowing a field. Java rejects an undeclared variable, so a leftover "length2" won't compile. I should still check that ownLength and range don't clash with any field. The constructor assigns this.enemyType = enemy, so the new parameter name is fine.

Nothing outside the file needs to change. These are locals and parameter names, and Java callers pass arguments by position. The comments already describe the math in words like "own hitbox" and "range", so the new names match them better than before.

For tests, nothing new in behaviour needs pinning, but a regression check is cheap. Build a small ControlMap, add an obstacle at x 10 with hitbox 4 against an enemy with hitbox 2, and assert that cells 7 through 13 are blocked and 6 and 14 are not. Add a tower with range and assert the damage cost spans 4..16 for the commented example. Then remove both and confirm the costs and multipliers return to baseline. A case near the grid edge should confirm the clamp still holds against the right array.